The shop detail screen still calls the old helper and adapter names: the dial helper that takes the context as an explicit argument, the map chooser's showAtLocation, and the adapter's setData/addData. The shared base APIs are being renamed across the app. The shop detail screen needs to move to the new names so that it keeps compiling and keeps its behaviour for dialing, navigation and comment paging.

Right now the phone button calls navigateDialPage(this, it) with linkPhone. The navigate button calls mMapChooseDialog.showAtLocation, passing the fragment manager, the latitude, the longitude and addressDetailText. loadComments calls mAdapter.setData when page == 1 and addData on later pages. The shared helpers and the adapter base are probably changing signatures, and other screens are moving to replaceItems/addItems, setItemClickListener and items. This activity has to follow, or it stops compiling. It is a rename: the dial helper now takes only the number, presumably as an extension on the context, and the dialog call becomes show with the same arguments.

I'm keeping the page logic exactly as it is: page 1 replaces the list, later pages append. The !! dereferences on businessDetailBean and its coordinates stay as they are. TeamListActivity drops an explicit notifyDataSetChanged after replacing items, so I should check that replaceItems refreshes the list itself. It's also worth confirming that the new navigateDialPage and show still open the dialer and the map chooser the same way. A quick test should check that page 1 replaces the comment list and page 2 appends to it.